When a parent dictionary field in a cascade is set again to the text it already shows, the child field can lose its chosen code and text. The child should be reset only when the parent's text really changes, so user selections survive.

In the text watcher, beforeTextChanged stores the live CharSequence it receives in preStr, and afterTextChanged then compares against that. The comment admits the catch: the stored value is whatever that object holds at check time, not the old text. So the check compares objects or current contents rather than old text against new. Whether the Editable is edited in place or replaced, the result does not reflect a real text change, and the cascade decision is wrong. Taking s.toString() in beforeTextChanged freezes the old text cheaply and leaves the check itself untouched. I still need to confirm that the check compares by content, not reference, so a String works there.

A test should link parent and child, set a child code, wait for the child's text, then set the parent to the identical text. It should assert that the child keeps its code and text. While here, the TypedArray read for maxselect is never recycled, so I recycle it after the last read.